The shared game state now names the per-level record array `levelScores` and the pending-dialog selector `dialogKind`. The gameplay screen still uses the old names, so it no longer builds against it. The screen classes should also stop importing `Graphics` and `Sprite` only for anchor and transform constants, and should spell out their numeric conversions the same way the sibling screens and `Brick` now do. Gameplay must not change: drop chances, diamonds, scoring, dialog outcomes and every drawing position must behave exactly as they do today.

Today the screen reads `ArkanoidGame.levelClears` in three places. It sets a higher `dropChance` on planet 0 levels 0 to 4 that have never been cleared. It sets `clearCount` and grants a diamond when that count is zero. It increments the entry when a level is finished, indexing it as `level + planet * 15`. `onSmsSent` switches on `ArkanoidGame.requestKind` in both the accepted and declined branches, and the declined branch also compares it with 2 to choose screen 101 or 3. Both fields now go by `levelScores` and `dialogKind`, and `MapScreen` and `ShopMenu` already switch on `dialogKind`. So this screen is the one left behind, and renaming every use is the whole fix for the build break. I keep the indexing and the `== 0` checks exactly as they are, because only the name changes.

The drawing code uses `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.RIGHT` and `Sprite.TRANS_MIRROR`. The other screens are moving to the plain integer values, and I follow them so the two imports can go. The mapping is fixed by the MIDP API: TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|RIGHT is 24 and TRANS_MIRROR is 2. The call sites are the background, the menu image and its mirrored selector, the aim dots, the time icon, the paddle explosion and the shield icon. Each one keeps its anchor; only the way the anchor is written changes. `Image` is still needed, so that import stays.

For the numeric changes I make existing widenings explicit without changing their meaning:
- In the ball-speed scaling, the int `t` is cast to float before dividing by 100.0F. Java already promotes it there.
- In the fixed-step loop, `Math.min` is cast to float, and `frameDelta` is cast to float before subtracting `dt` and truncating back to long.
- The hint timers cast `distance` to float before dividing by 0.12F.
- The capsule spawn point casts `left` and `width` to float, and the brick-points formula casts the `Math.min` divisor and `multiplier` to long.

Each of these is the same conversion the compiler already inserts, so results are bit-for-bit the same. The one I look at twice is `stepMs`. If it is a float, `Math.min` already returns a float and the cast does nothing. If it is a long, the cast reproduces the implicit widening. Either way `dt` is unchanged.

In the capsule-catch switch and the drop-spawn block I take a local `g` referring to `this` and route field and method access through it. I also shorten `capsuleKind` to `k`. This is purely a local alias, so every case has to touch the same fields as before: the grow, fire, multiball, magnet, slow, shield, fireball, score, accelerate, shrink, power shot, bomb and freeze cases. The bomb explosion offset still subtracts `paddle.left`. The spawn still fills the first null slot in `bonuses`.

Beyond this file, `ArkanoidGame` probably carries the renamed fields already, but every remaining reader of the old names still needs a look. `MapScreen` and `ShopMenu` make the same anchor and `dialogKind` changes. `ShopMenu` keeps its `Graphics` import because it still declares a `Graphics` local.

A test should show that behaviour is untouched. A never-cleared planet 0 level should get its fixed drop chance and one diamond. Clearing a level should bump the matching `levelScores` slot. Each `dialogKind` value should still lead to the same dialog or screen, including 101 for kind 2. Capsules should apply the same effects. Score per brick should match the existing formula, for example 50 points at 20 s on a level cleared twice giving 13. The menu selector should still draw mirrored and right-anchored on the right side.